Our hand-written serializers, such as the one for MatchProgressResponse, declare their descriptor and lazy child-codec tables with in-house types called SerialDescriptor2 and LazyHolder2. They should use the standard kotlinx.serialization SerialDescriptor and Kotlin's own Lazy type, so that these classes line up with the library interfaces they implement and with the model classes that expose the lazy serializer tables. The same cleanup is going on in the sibling serializers. Encoding and decoding behaviour must not change: same field order, same null and default handling, and the same list codec taken from the lazy table.

Right now MatchProgressResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It returns that from getDescriptor and passes it to beginStructure and shouldEncodeDefaults. In childSerializers, deserialize and serialize it reads MatchProgressResponse.lazySerializers into a LazyHolder2 array and calls getValue on index 1 to get the codec for pointByPoints. I don't know why these two wrapper names exist. Nothing in this class uses them for anything beyond what SerialDescriptor and kotlin.Lazy already provide. The descriptor is only passed around, and the holder is only asked for getValue.

I'll switch the field, the getDescriptor return type and the local variables to kotlinx.serialization.descriptors.SerialDescriptor, and the lazy arrays to kotlin.Lazy, with the two imports. I'm not adding adapters between the old and new types, and I'm not keeping SerialDescriptor2 as an alias. A bridge would leave two names for the same concept, and the sibling serializers (DeletePopUpRequestSerializer, CyberCalendarStatisticResponseSerializer, GroupResponseSerializer, DivisionDataSerializer) are getting the same direct rename. The local variable serialDescriptor2 in serialize keeps its name. Only its type changes, which keeps the edit small. Other odd types like Encoder2 and FieldReader I'm leaving alone here, because they are separate cleanups.

This only compiles if MatchProgressResponse.lazySerializers is itself declared as a Lazy array. The same goes for the lazy tables on the other model classes. Those declarations, and the place the descriptor is built in the static initializer, still need a look. The getDescriptor override also has to match what GeneratedSerializer declares, so I should check that interface returns SerialDescriptor. Once every user is migrated, SerialDescriptor2 and LazyHolder2 may become unused and can probably be removed.

Nothing about behaviour should move. The childSerializers order stays title, pointByPoints, then the two integers, all wrapped as nullable. deserialize still builds MatchProgressResponse from the mask, subScore1, subScore2, title and pointByPoints. serialize still skips null title unless shouldEncodeDefaults is true. A round-trip test should pin this down. It should encode a fully populated response and one with all four fields null, once with defaults off and once with defaults on. It should check that null fields are left out only when defaults are off, that decoding restores equal objects, and that the pointByPoints list goes through the codec taken from index 1.